The tab class in package a.a.a.c is hard to work with. Its name, KC_a, says nothing, and its members are single letters: g() returns the index, d() the type, f() says whether the tab needs a login, and the static a() and a(boolean) read and set the login flag. Every caller in the tab bar, the activity, the fragment manager, the listener interface and the tests has to remember what each letter means. The class and its members should have names that say what they are, so the tab code can be read and changed safely.

Right now TabBar extends ArrayList of a.a.a.c.KC_a and refers to the class by its full package path everywhere. paint() compares tab.g() with selectedIndex to choose the colour "norratiaButtonActive" or "norratiaButton", and looks up the button by tab.d(). The class itself is small: a static loggedIn flag, a type and an index, with accessors named a, d, f and g. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I'll rename the class to Tab, keep it in a.a.a.c, and import it rather than spell out the package each time. The accessors become getIndex(), getType(), needsLogin(), and the static isLoggedIn()/setLoggedIn(boolean). I could move the class into com.norratia.android, but that would also change its package path for every caller, and the goal here is only clearer names. So it stays where it is. The existing javadoc already describes the class and two of its members and fits the new names. The bodies stay exactly as they are, so this is a rename with no change in behaviour.

Everything that names the old class has to follow: TabBar, the TabListener signatures, TabFragmentManager, NorratiaActivity (getItem, indexOfTabType, onSaveInstanceState, the three listener callbacks), and the tests that reset the login flag or read types and indices. Other users of KC_a may exist, and I still need to search for them. The current tests should pass unchanged in meaning. They pin down that WATCH_ONLY_MODE puts WATCH first, that indexOfTabType returns -1 for a missing type, and that the saved tab_index restores the PROFILE tab at pager item 1.